Click handlers such as PendingAction implement a project-local ClickAction interface and return a project-local Unit. That keeps them from being passed directly where Kotlin code expects a standard no-argument function. They should conform to the standard Kotlin function type so they interoperate without adapters.

PendingAction currently implements app.functions.ClickAction and imports app.lang.Unit. Its kind field picks the behaviour: kind 0 works with a SchedulingSettingsViewModel, kind 1 reads an item from a LazyListItemSource, and any other kind switches the date input mode. The trouble is that ClickAction and this Unit are our own types. Many handlers across packages use differently named copies of them (app.core.Unit, core.Unit, base.Unit, functions.ClickAction). So none of these handlers is a kotlin.jvm.functions.Function0, and Kotlin callers can't accept them as () -> Unit. I could write an adapter at each call site, but switching the implemented interface to Function0 and the return type to kotlin.Unit removes that glue everywhere.

The same swap has to happen in the sibling handlers in this package and others, for example ResetFlagAction and ScheduleResetAction, along with any Function1 imports. Function0's invoke is generic and its erasure returns Object, so I still need to check that PendingAction's invoke signature matches it. It should return Unit.INSTANCE from kotlin. Tests should confirm that each kind still behaves the same when called through Function0.invoke.